Saving and resuming a game does not reliably keep the player's score. The save and load code stores a score field that is not the running total the board updates during play. A resumed game should show the same score it had when saved.

Right now SaveGame reads a 24-bit unsigned value into Board.score right after Board.startLevel. On save it writes Board.score starting at the byte after startLevel. On the board side, the running total is the field now named totalScore, which used to be called elapsed. It is zeroed next to matchCount when a level starts, and GameScreen adds startLevel to it for each row the player pushes the piece down. So the save code points at the wrong name, and it probably no longer compiles against Board. Pointing both the read and the write at Board.totalScore fixes it. I prefer this to keeping a separate Board.score, because two score fields would drift apart.

The byte layout stays the same: timeLeft, then startLevel, then three bytes of score, then matchCount. Existing saves should therefore still load. The write side still has to advance the offset by 3 after the score, as it does today. A test should save mid-game and load the save back. It should then check that totalScore, matchCount, startLevel and timeLeft all come back unchanged, including a score large enough to use all three bytes.